The category entry check-in screen is moving onto the standard androidx activity-result APIs, but its signature-capture result is still handled by a shared callback that switches on a numeric type. The screen should handle the returned signature itself and behave as it does today: marked signed or not signed, checklist item checked or unchecked, reason hidden, file stored.

Today `ListCallback.onActivityResult` has a type-13 branch that casts `target` to `CategoryEntryActivity`. It acts only when `resultCode` is -1 (RESULT_OK). It reads the "fileList" extra. If that extra is null or empty, it saves "Not signed" under `signature_captured_key`, sets the button to `not_signed` and unchecks "Signature". Otherwise it saves "Signed", checks the item, hides `reasonLayout`, appends a `File` to `responseCache` and stores the list under `signature_key`. Any other result code leaves the state as it is.

The activity no longer fits that branch. It now extends `AppCompatActivity` and imports `ActivityResultLauncher`/`ActivityResultContracts`. Elsewhere the view model is written through `savedStateHandle.set`, and `responseCache` is filled with `put(questionId, …)`, so `responseCache.add(file)` and `savedState.put` probably no longer compile against it. So I drop the branch and let the screen register its own launcher with the same logic, adapted to the current field types. Whether signatures should keep piling up in one collection or a new one should replace the old needs a decision on the activity side.

The exit-screen `default` branch stays. I still need to check that nothing else builds a `ListCallback` with type 13. If something does, the call would now fall into `default` and cast to the wrong activity.

Tests should cover three results for the new handler. RESULT_OK with a path marks the screen signed, hides the reason and stores the file. RESULT_OK with an empty or missing extra marks it not signed and unchecks "Signature". A cancelled result changes nothing.